The screen settings activity is hard to follow. Its five spinner adapters are named only by number, so it is unclear which adapter belongs to the width, height, OE type, data type or scan frequency spinner. The width and height limits sit in locals with doubled-letter names that hide that they are maximums. There are also a few pieces of leftover clutter: a local that is never read, a temporary that is used once, and a flag that is assigned twice in a row. I want this code to read plainly, with no change at all to how the screen behaves.

The activity keeps five `ArrayAdapter<String>` fields, `adapter1` through `adapter5`. They are built in order for the width, height, OE type, data type and scan frequency spinners. Later, only `adapter1` and `adapter2` are used again, to map a value back to a spinner position with `getPosition`. In the width listener and in `UpdateParam`, someone reading `adapter1.getPosition(...)` has to scroll back to setup to learn that it is the width list. I am naming each adapter after its spinner: `widthAdapter`, `heightAdapter`, `oeTypeAdapter`, `dataTypeAdapter` and `scanFrequencyAdapter`. The fields stay private, so any leftover use of the old names should fail to compile.

The limit locals have the same problem. In the width listener, `wwidth` holds the result of `getMaxWidth(LedModel, current height)`. If it is smaller than the selected width, the panel is clamped and the spinner is moved to that value. The height listener does the mirror image with `hheight` from `getMaxHeightByWidth(LedModel, current width)`. `UpdateParam` reuses both names for `getMaxHeight(LedModel)` and `getMaxWidth(...)`. Calling them `maxWidth` and `maxHeight` makes the comparison `maxWidth < width` read as the clamp it is. I am keeping the comparisons and their direction exactly as they are, strict less-than in the listeners and strict greater-than in `UpdateParam`. The order also stays the same: height is clamped first, then the width limit is computed from the clamped height.

The rest is small cleanup with no change to behaviour. In the WiFi reply handling, `recSize` is assigned from `wifi.reciveDataList.size()` and never read, because the following `if` calls `size()` again. In `loadParameter`, `ChangePanel` is called through redundant parentheses around `getInstance()`. Its `sendData` temporary exists only to be added to `sendDataList` on the next line, so I can pass the result of `GetPanelParamData_ForLoad()` straight in. In the polling thread, `isTimeOut` is declared `false` and then set to `true` at once, so it can simply start at `true`. The nearby comment already says it stays true if nothing arrives.

One edge case matters for the renames. `getPosition` returns -1 when the string is not in the adapter's list. The existing comment warns that the clamped value has to be one of the listed widths. Renaming does nothing to that, but I have to make sure each call still goes to the right adapter. Width lookups must go to `widthAdapter` and height lookups to `heightAdapter`. Swapping them would compile and quietly pick the wrong row.

The change looks like part of a wider naming sweep, since similar renames and literal-to-constant swaps seem to be happening elsewhere. This file has no callers outside itself for these names, though, so nothing else should need updating because of it. I still need to search the file for any stray `adapter1`-style or `wwidth`/`hheight` references, for example in commented-out code.

A test should check that behaviour is unchanged. It should confirm that picking a width above the limit for the current model and height clamps the panel and moves the width spinner to the `maxWidth` entry. It should confirm the same for height against the current width. It should confirm that `UpdateParam` still selects the panel's width and height in their own spinners. It should also check that `loadParameter` still sends exactly one packet with send type 19.